The income test reads a list row's text differently from the customers test. It also picks up text from views that are not visible, so its row checks do not match what the user sees. Both tests, and any later ones, should read a view's shown text the same way.

IncomeTest's rows builds its string with a static texts(View, StringBuilder). That helper walks the view tree and appends every TextView's text followed by "|", whatever the view's visibility. CustomersTest has a private texts(View) that returns a string in the same "|"-separated form, but it returns "" for any view that is not View.VISIBLE, which also skips that view's whole subtree. So there are two near-copies that disagree on hidden views. Rather than add the visibility check to the StringBuilder version, I'll move the customers version, which already handles it, into AppTestBase as a protected static texts(View). AppTestBase then needs the ViewGroup import.

rows then appends texts(getView(...)) for each adapter position. The loop bounds and the null-adapter guard stay as they are. CustomersTest drops its private copy and its calls should resolve to the inherited method unchanged. The real behaviour change is in IncomeTest: a row with a hidden TextView, or a hidden group, no longer contributes its text. Any expected strings that include such text need a look. A test should pin down that a GONE or INVISIBLE child is left out while visible children keep their order and "|" separators.